When the lifecycle owner goes away, LayoutListenerObserver tears down coroutine-backed watchers through an unclear type `j0_2` and its unclear method `a(null)`. That makes the teardown path unreadable and fragile. It should plainly cancel the background job, so cleanup is clearly correct and maintainable.

The observer picks its cleanup by `kind` when the owner ends. For 0 and 1 it removes a global layout listener from the view's ViewTreeObserver. Any other value goes to the else branch, which casts the stored listener to `j0_2` and calls `a(null)`. Both names are unclear. The intent is almost certainly to cancel a coroutine job with no cause, so I'll import kotlinx.coroutines.Job and call `cancel(null)` on it instead. That states the intent and binds to the real coroutine API.

Passing null keeps the default cancellation cause. The two layout-listener branches stay as they are. I still need to check that every caller building an observer with a kind other than 0 or 1 really passes a Job; otherwise the cast fails at teardown. A test should use such a kind with a live Job, fire the lifecycle teardown, and assert that the job reports cancelled.